The vehicle sticker dialog no longer builds because its layout buttons now go by `dialogConfirmButton` and `dialogCancelButton`, and the presenter's save entry point is now `onSaveStickerToVehicle`. The fragment needs to follow these names, and the dialog's behaviour must stay exactly as it is.

Right now `VehicleStickerFragment` wires `confirmButton` to `onCancelClicked` and puts `positiveButtonText` on `cancelButton`, which calls `onConfirmClicked(id, it)`. The comment says this swap is on purpose. When the switch is on, `onConfirmClicked` calls `presenter.saveStickerToVehicle(id)`. When it is off, it calls `listener?.onConfirm()` and dismisses. The layout buttons and the presenter method were renamed elsewhere, so the binding properties and the presenter call in this file now point at names that are gone.

I'm only changing references here: `dialogConfirmButton`, `dialogCancelButton` and `onSaveStickerToVehicle`. I'm not touching the swapped wiring, because the comment calls it intended, and "fixing" it would change behaviour under a rename. Other users of the old binding IDs or presenter method, such as other screens or presenter tests, still need checking. A test should confirm that tapping the cancel-position button with the switch on calls `onSaveStickerToVehicle` with the id. With the switch off, it should call `onConfirm` and dismiss. The button label should be the positive text.